The system config manager no longer builds against the shared base layer. Its cache base class, the app manager, the CDN model, the user role helper and the API response type have moved to new packages, and the cache's load hook has a new name. The manager also lacks two things that callers need. It does not expose the server's "videoVersion" setting. It cannot say whether this device's brand and model are white-listed by the server's "deviceRules". Both should quietly report nothing or "not listed" when the config is missing or malformed, so a bad config never breaks the caller.

Today `SystemConfigManager` extends `BaseCache` and overrides `loadConfig`. That override sets `loaded` before reading `SystemConfig` from the "KEY_FILE_SYSTEM_CONFIG" key, so an empty read still counts as attempted. `isLoaded` then requires both the flag and a non-null `config`. The base class and several models now live under new packages, and the hook is probably called `load` now. I'll point the imports at the new locations and rename the override. I'll keep the "set the flag first" behaviour as it is. The comments in `isLoaded` and `saveConfig` that mention `loadConfig` need to follow the rename.

For the video version I'll copy the pattern the existing getters use. They check that `config` is non-null, cast the value from `getConfigs()` to a String inside a try, and return null on any failure. `SystemConfig` describes each value as a string, some holding JSON, so a cast that fails just gives null. It should not surface as an error.

The device check works from the "deviceRules" entry, which is a JSON list of `DeviceBrandRule`. I'll parse it with `JsonUtils.fromJsonStringToList`. It returns true when a rule's brand equals `Build.BRAND` ignoring case and that rule's `modelsWhiteList` contains `Build.MODEL`. The model match is exact and case-sensitive. `DeviceBrandRule` also carries a black list, but this need is only about letting models in, so I'll leave the black list alone here. I'll wrap the whole check in one try and fall back to false. That covers several cases: a null `config` (this check doesn't guard it first), a missing key, malformed JSON, and a parse that probably returns null. A rule with a null white list is skipped explicitly. A null brand simply fails `equalsIgnoreCase`.

Tests need a way to set `Build.BRAND` and `Build.MODEL`, probably through a Robolectric shadow. They should pin these cases:
- a brand that differs only in case still matches;
- a model absent from the list gives false;
- a rule with no white list is ignored;
- malformed or missing "deviceRules" gives false;
- a null config gives false, not an exception;
- the version getter returns null when the config is null, the key is absent, or the value is not a string.